The menu screen fragment does not fit the rest of the app. It overrides lifecycle hooks and calls helpers under short, unclear names instead of the standard AndroidX Fragment, ViewModel and Navigation APIs. So attach, create, view setup, pause and resume may never run as real callbacks, and navigation and string lookup go through opaque calls. It also still uses the repository's and view model's old field and method names, which have since been renamed. The menu should compile, take part in the normal fragment lifecycle, navigate to the right quiz screen, and behave exactly as before.

Right now the menu fragment overrides methods named I, L, P, i0, Z and e0, and it calls h(), l() and A() where it needs the host activity, the context and a string resource. The view model comes from new x(this).a(...). The NavController comes from b.i.b.b_2.t(view), and navigation goes through navController.d(...). The pause and resume overrides set a field E to true instead of calling their super methods. It is unclear what these names mean. Nothing in this file ties them to the standard Fragment callbacks, so I can't count on the framework ever calling them. The sibling fragments, results and the two quiz screens, are getting the same treatment, so this file should match them.

The mapping follows from what each override does. I(Context) checks whether the host is a QuizView and assigns menuCallbacks, so it is onAttach. L(Bundle) builds the view model, so it is onCreate, and I will use new ViewModelProvider(this).get(MenuViewModel.class). P inflates fragment_menu, so it is onCreateView. i0(View, Bundle) finds the nav controller and wires the views, so it is onViewCreated, with Navigation.findNavController(view). Z calls selectSpecies and e0 calls showSpecies, updateViews, the toolbar setup and showOrHideAds, which makes them onPause and onResume. Both will call super.onPause() and super.onResume() instead of setting E directly, because the real Fragment requires the super call. h(), l() and A() become getActivity(), getContext() and getString(), and navController.d(id, null) becomes navigate(id, null).

The second part of the need is the renamed model fields. The results fragment already reads repository.active and repository.questionCount. So here musicPlaying becomes active in both start-quiz click handlers, noOfQuestions becomes questionCount, and setNoOfQuestions becomes setQuestionCount. questionTypeUsed becomes questionType, fullVersion becomes upgraded, quizComplete in startQuiz becomes listAnswered, and the view model's isProVersion becomes isPaymentMade. I'm only renaming these references. The conditions, branches and values around them stay the same. I'll keep the log tags and message text as they are, even where they still say noOfQuestions or isProVersion, so the log output doesn't change. I'll also update the comment that names fullVersion so it matches upgraded.

The edge cases stay as they are. A stored question count other than 10, 20 or 30 still falls through to the default branch, which calls setQuestionCount(10) and checks the 10 button. The title still tests upgraded before isPaymentMade, so an upgraded build never shows a credit count. It still uses the singular credit string only when freeTokens is not greater than 1. startQuiz still picks the opening screen from the type of the first question. The null-check and empty-list concerns noted in the comments are separate issues that I'm leaving for another change.

Other code has to agree with these names, so I still need to check it. QuizRepository must expose active, upgraded, questionCount, questionType and listAnswered. MenuViewModel must offer setQuestionCount and isPaymentMade. The navigation graph must keep both action ids. The imports change from the unclear b.n.x to androidx.lifecycle.ViewModelProvider, and androidx.navigation.Navigation is added.

A test should check four things. First, that onResume really runs and refreshes the title and the ad and upgrade button visibility. Second, that the start buttons play the start sound only when repository.active is true, and start the quiz either way. Third, that an out-of-range stored count is reset to 10. Fourth, that startQuiz goes to the name-from-picture screen when the first question is SELECT_ANSWER_FROM_PICTURE, and to the picture-from-name screen otherwise.